When the Pickup screen opens without location access, the store list stays empty, so users cannot pick a store. The stores should always be listed, with or without a location. The location permission prompt should also not be skipped just because phone-call permission is already granted.

At the top of FragmentStoreAddress, the permission check calls verifyStoragePermissions only when fine location, coarse location and CALL_PHONE are all not granted. So a user who has granted CALL_PHONE but no location permission never gets asked for location. Phone permission has nothing to do with finding stores, so I take CALL_PHONE out of that condition and leave only the two location checks. Both still have to be denied for the prompt to appear, so granting either one still skips it.

Further down, getAllAddresses() runs only inside the branch where the outer condition holds, which is probably the location-available path. When that condition fails there is no else, so nothing loads. I add an else that calls getAllAddresses(), so stores are listed without a location. I also need to check that getAllAddresses() copes with having no location. The UI test should tap Pickup and then wait for a known store, such as "FamilyShoppe Central", to appear with no location granted.